The helper that builds the "player is not online" text is named isNotOnline, which reads like a boolean check even though it returns a message string. Callers across the command classes get misled by this. The name should say what the helper returns, and small redundancies in the stats code should be tidied without changing behaviour.

Most commands that look up a target player fall back to `Main.PLUGIN_NAME + isNotOnline(args[0])` when the lookup returns null. The name reads like a predicate, but the helper returns message text. Renaming it to notOnlineMessage on the shared base class (probably GUICommand; I still need to check where it is declared) means every caller must move in step. That covers CommandStats, CommandTp, CommandReply, CommandTicTacToe, CommandCommandWatcher and the other commands that use it. I prefer a plain rename to keeping the old name as a deprecated alias, because the callers are all internal.

In CommandStats I also want to simplify two spots without changing any results. Once kills is cast to double, `Math.max(deaths, 1)` is widened automatically, so the second cast adds nothing. The zero-deaths behaviour stays the same, with the kills alone giving the ratio. In round, the temporary long can be dropped and the call inlined, which keeps Math.round's long range limit. A test should check that the kdr for zero deaths still equals the kills, that two-place rounding is unchanged, and that the not-online text is unchanged.